The chat screen still refers to the conversation model by its old chat-specific class name. The project is moving to one shared conversation model that the conversation list, the message adapter and the chat screen all use, so the chat screen has to follow, or it will not compile. Nothing about how it behaves should change. Conversations still sort newest first by last chat time. A conversation is still built from a fetched user. Opening a chat still passes the same user details. The chat fragment still loads the same conversation.

Today ChatActivity imports ChatConversation and uses that type in five places. wrapConversation creates one and copies the ChatUser and its avatarUrl into it. The profile-fetch callback wraps a ChatUser built from the protobuf user. sortConversationByLastChatTime sorts a List<ChatConversation> with a raw Comparator that casts both arguments and compares lastChatTime with branches instead of subtraction. loadChatFragment takes one, and toChatActivity reads conversation.user to put userId and nickname into the intent.

The model type is being renamed to Conversation, and ChatFriendFragment and ChatMessageAdapter switch to it at the same time. ChatFriendFragment keeps a List<Conversation> and passes single conversations into ChatActivity.toChatActivity. If ChatActivity kept the old name, those calls would stop compiling. So the chat screen has to use the new name too.

I could leave a ChatConversation subclass behind as a bridge. Java has no type aliases, though, so a bridge would mean two types. A List<Conversation> would not be accepted where a List<ChatConversation> is expected, and the Conversation that ChatFriendFragment passes to toChatActivity would have to be cast or converted at each call site. A plain rename everywhere is simpler and leaves one type.

I am also tempted to turn the raw Comparator into a typed one and drop the casts. That is a separate cleanup, and this work should change no behaviour, so I keep the comparator as it is and only change the cast target and the helper's parameter types. The rest of the behaviour also stays as it is: the ordering, the stability of Collections.sort for equal times, and the intent extras. I still need to check that the renamed class has the same public fields ChatActivity touches: user, avatarUrl and lastChatTime, plus whatever wrapConversation sets further down. ChatFragment is imported here and probably takes the conversation as well, so it likely needs the same rename. Any other callers of wrapConversation or sortConversationByLastChatTime need a look too.

A test should cover the following. Sorting a list of the new type comes out descending by lastChatTime. Equal times keep their input order. Very large and very small long values sort correctly, which checks that there is no overflow. An empty or null list is a no-op. wrapConversation should return an object whose user and avatarUrl match the input. toChatActivity should build an intent with the user's userId and nickname. Compiling the whole project is the main check that no reference to the old name remains.